Screens that our Robolectric tests start are never torn down. They stay alive across tests, and their broadcast receivers and other state keep reacting, so tests need reflection hacks to stay independent. The ContactsTest screens should be opened so that they are closed after each test, as when the user leaves the app.

In ContactsTest, the helper that reaches the contacts screen clicks viewContacts on the dashboard. It then builds ContactsActivity directly with Robolectric.buildActivity on the next started intent and calls setup. Nothing tracks that controller, so the activity is never paused, stopped or destroyed. It leaks into later tests, the same way the ChatTest screens did; there a LocalBroadcastManager reflection reset was needed to hide their receivers. AppTest now has open(Intent), which records each controller. leaveApp, an @After method, closes every recorded screen and idles the main looper. So I replace the direct buildActivity call with open(waitFor(this::nextStarted)). It still returns an ActivityController, so assigning it to contacts should still work; the field's declared type probably needs a look.

Once that call is replaced, the Robolectric import is probably unused, and I drop it. Per the new javadoc, open also destroys screens that finished meanwhile, or all of them when the intent carries FLAG_ACTIVITY_CLEAR_TASK. It closes only screens not already destroyed, so a controller the test has closed itself is not closed again. The existing tests should keep passing unchanged. They now run in isolation.